The audio title search click listener uses misleading names. The trimmed raw text from the edit field is called `encoded` even though it is not encoded yet. The dialog being dismissed is called `builder` even though it is an `AlertDialog`, not a builder. Rename them so the code reads correctly, with no change in behavior.

In `AudioTitleSearchClickListener`, `onClick` reads the edit text and trims it into a local named `encoded`. It checks that the value is non-empty and at least two characters. Only then does it pass the value through `URLEncoder.encode(..., "UTF-8")` and append it to the url after "&search=". The name claims the value is already encoded, and someone could easily skip or repeat the encoding step because of it. The constructor parameter `builder` is typed `AlertDialog` and is only used to call `dismiss()`, so "builder" wrongly suggests an `AlertDialog.Builder`. I'm renaming the local to `text` and the parameter to `dialog`. Another option would be to encode early and keep the name `encoded`, but then the length check would measure encoded characters and change validation, so plain renames are the better choice.

The parameter is positional in the constructor. Callers probably pass it positionally, but named-argument call sites still need a look. The validation, the error text, the fragment transaction and the URL format all stay exactly as they are. A test should confirm that single-character or blank input sets the error, and that valid input builds the correctly encoded search url and dismisses the dialog. The genre dialog's `genreId_` gets the same kind of cleanup.